The editing screen's activity is cluttered with locals that are assigned and never read. Examples are a view looked up and then ignored, objects stored only so their constructors run, and temporary bitmaps copied once and then overwritten. Names like `pathss22` say nothing, and a path that is already a string gets converted to a string again. The IDE reports these as warnings and they hide the real logic. The other activities share the same habits. I want this activity tidied so it reads clearly, with no change in what the user sees or in what the eraser, background, sticker and ad flows do.

This activity builds things it never uses. In the setup code it calls `findViewById(R.id.zoomView)` into `echo_zoomView` and then never touches it. Right after, it constructs a `LayoutZoomDitto` into `layoutZoom`, which is also never read. The ad code does the same with `PopulateUnifiedNativeAdView`, and holds a `FacebookNativeAd` in `b` only to call `AdmobNativeAddLoad` on it once. `RetrievedSharedPreference` stores the preference in a boxed `Boolean` only to return it. The background click listener decodes into `echo_backgroundBitmap`, copies it into `displayBitmap`, and then overwrites `displayBitmap` with the resized result.

The constructors matter. `LayoutZoomDitto` and `PopulateUnifiedNativeAdView` are kept only for what their constructors do, which is probably wiring listeners or filling the ad view. So I keep those `new` expressions and only drop the variable. Deleting them outright would be the tempting shortcut, but it would likely break zooming and leave ad views empty. The unused `findViewById` lookup has no effect worth keeping, so it goes completely. The `FacebookNativeAd` construction and its `AdmobNativeAddLoad(this)` call become a single chained expression, so the load call still happens.

In the eraser hand-off inside the delayed `Runnable`, I rename `pathss22` to `originalPath` and pass `savedImagePath` without `.toString()`. I need to confirm the declared type of `savedImagePath`. If it is a `String`, the `putExtra` overload and the receiving side's `getStringExtra("image_Uri")` behave as before. If it is some other type, dropping `toString()` would select a different overload and break the eraser. The null check on `savedImagePath` and the background check stay exactly as they are. The extra keys `image_Uri` and `image_Uri_ori` do not change.

The sticker listener currently casts `v` to `ImageButton` before calling `addSelectedImage`. Passing `v` directly only compiles if `addSelectedImage` accepts a `View`, so I have to check its parameter type and widen it if needed. I also need to check what the method does with the argument. If it relies on `ImageButton`-specific calls, it needs its own cast. The old cast would throw on a non-`ImageButton` view, so I need to confirm the listener is only ever attached to image buttons.

In the background listener I fold the decode and resize into one call on each branch. That keeps the `i <= 2` split between drawable resources and database images, and the index offset `i - 3`. The debug `println` calls and the cast `(ImageButton) v` used for the tag stay as they are, since they are outside this cleanup. The other activities have the same leftovers: the same sticker cast, the same throwaway ad objects, and temporaries in the shared-preference helper and the file-path code. I tidy them together so the codebase stays consistent, checking the same constructor side effects in each. The `addSelectedImage` signature question applies to those activities as well.

Since nothing should behave differently, tests should pin down the existing behaviour. A test should confirm that tapping the eraser with a saved mask starts `ImageEraserActivity` with both string extras matching the saved paths, and that nothing starts without a mask. It should check that choosing a background at an index of 2 or below and above 2 sets a bitmap on `echoBgImageView` scaled to the screen size. It should also confirm that tapping a sticker still adds it, and that the native ad placeholder is still populated when an ad is loaded.